The phone numbers screen no longer fits the reworked data layer. The way it runs a raw SQL query, looks up nearby police stations and creates the click listener for the user's own numbers uses names that the rest of the app is moving away from. Without this, the screen breaks the build. After the update, the screen should work exactly as before: list the saved numbers, show the nearest police station for a fix, and react to taps on own numbers.

Right now `PhoneNumbersActivity` uses the old names in three places. It loads own numbers through `AavApplication.dataManager.rawQuery`. It gets the nearest station via `getDataStore().findNearestPoliceStations(loc).elementAt(0)`. It declares and builds an `OwnPhoneNumbersClickListener`. The data layer now exposes `query` on the data manager and `findNearestStations` on the data store, and the listener class is `OwnPhoneNumberClickListener`. The same move shows up elsewhere. `ManageOwnPhoneNumbersActivity` switches to `query`. `StartupTask` warms the store through `AavApplication.getDataStore()`. The new `AppDataTest` calls `query` and `findNearestStations` directly.

I could keep thin aliases under the old names instead. That would leave two spellings of the same API and hide stale callers, so I'd rather update the call sites. The field name `mOwnPhoneNumbersClickListener` can stay; only its type and constructor change. Behaviour should not move. The SQL string is identical. `moveToFirst` still runs right after the query, and on an empty table it simply fails; `showOwnPhoneNumbers` already guards with `getCount()`. The comment on the lookup still says it has to return at least one station, because only `elementAt(0)` is read. I should confirm that `findNearestStations` keeps that guarantee.

I still need to search the project for any remaining uses of `rawQuery`, `findNearestPoliceStations` and the old listener name. Layouts and other activities may reference them. On testing, `AppDataTest` already checks that `query` sees the `phonenumbers` table. It also checks that the nearest stations for Cologne come back sorted nearest first, with "Polizeipräsidium Köln" first. That covers what this screen relies on.